The LOV single-bind panel looks up every label, tab title, accessible description and error message by a bare integer, such as BindPanelsArb.getString(268) or Res.getString(15). A reader cannot tell which text a number refers to without opening the resource bundle. Renumbering or inserting an entry can silently show the wrong text or the wrong mnemonic. The same habit appears in the enum, fixed-list and spinner bind panels. I want each lookup in this panel to say which message it means. The strings users see, and how the panel behaves, should not change.

Today LovSingleBindPanel builds its tabs with bare numeric keys: the binding definition tab from Res, the null selection tab from BindPanelsArb, and the optional run-time LOV details tab. createLOVRunTimeDetailsPanel then fetches the instruction text, the title label, the location and size border titles, the two "default" check boxes, the X, Y, width and height labels, and six accessible descriptions, all by integers in the 267–284 range. setDefaultPanelTitle starts from key 267. The two veto checks for an empty null-value string show an error dialog titled by Res key 91 with message 15, then throw a PropertyVetoException carrying message 15 again. validateAttributes falls back to Res key 12.

The problem is readability and fragility, not behavior. A literal like 281 tells a maintainer nothing. The one place that gives a hint is the comment in validateAttributes, and it only mentions the number, so it needs updating too. A mismatched integer still compiles and silently shows the wrong string. The width and height accessible descriptions already use 282 for width and 281 for height, out of order with everything around them, and only a name makes that pairing checkable.

I'll replace each literal with the named constant on the resource class: BINDING_DEFINITION, NULL_SELECTION, RUN_TIME_LOV_DETAILS_TAB, the LOV_LOCATION_* and LOV_SIZE_* family, the *_ACCESIBLE_DESC entries, RUN_TIME_LOV_TITLE, BUTTON_LOV_EDITOR, ERR_NO_EXPRESSION_SELECTED and ERR_NO_ATTRB_SELECTED. I'm keeping the existing (if misspelled) ACCESIBLE spelling so I don't invent a second naming. I'm keeping getString(int) rather than switching to string keys. That keeps the bundle format and every call site's shape as they are, and the mnemonic handling through StringUtils.stripMnemonic and getMnemonicKeyCode still works on the same returned text.

The main risk is mapping a constant to the wrong index. Each constant's value has to equal the literal it replaces. That matters most for the swapped width and height descriptions, and for keys shared across panels: 129 for null selection is used here and in EnumAttrBindPanel. The constants probably need to be declared on BindPanelsArb and Res if they aren't there already, and I still need to confirm that. The paired calls that fetch the same key for label text and mnemonic must both use the same constant.

This is part of a wider sweep. EnumAttrBindPanel, FixedListBindPanel and SpinnerEnumAttrBindPanel get the same treatment with SET_OF_VALUES, ENUM_ERROR, CHOOSE_VIEW, EMPTY_STATIC_VALUES_MSG and similar names. Using the same constant for the same index keeps them consistent. FixedListBindPanel's UIHintsArb lookups (332–334) are outside this sweep. I'll leave the validateAttributes comment, which still mentions Res.getString(12), as it is.

For testing, a check should assert that each named constant resolves to the same string as the old integer, for every constant used here. That pins the width/height pairing and 129. A UI-level check should confirm that the run-time tab appears only when addLovRunTimeDetailsPanel is true. It should also confirm that vetoing with an empty null-value string still throws a PropertyVetoException whose message equals the ERR_NO_EXPRESSION_SELECTED text.